The face-enrolment screen does not build against the MVP framework and shared utilities the rest of the app uses. It imports a view contract, a component helper, a dialog utility and a toast helper from packages that don't match the ones other activities are moving to, and it reads message fields and overrides a lifecycle hook under names the framework does not expose. I want this screen to compile and behave as before, with the same enrolment flow, progress updates, error dialogs and result codes. It should also match the sibling activities so the whole module builds consistently.

Right now AddFaceActivity implements a view interface called MvpView and gets its presenter's component from ArtComponentUtils.obtainComponent. It overrides initView to read the intent and start FacePresenter with Message.p, and in handleEvent it switches on msg.e, reads progress from msg.f and the error text from msg.j. Dialogs go through DialogUtil, and toasts go through ToastUtils2, imported from app.main.core.common. None of those names line up with the framework actually on the classpath. That framework is the me.jessyan.art package, where Message already comes from, so the class can't compile.

The cause is that the screen was written against aliases that don't exist in this project. The fix is to use the real API. The view contract is IView, and the component comes from ArtUtils.obtainAppComponentFromContext. Messages are built with Message.obtain, and their fields are what, arg1 and obj. The base activity's data hook is initData, not initView. The shared helpers live in app.common as DialogUtils and ToastUtils2. ForceSyncActivity, CloudKeyActivity and CheckInActivity are getting the same treatment, so I'll follow their pattern exactly rather than invent something local.

I could add thin adapter classes named MvpView or DialogUtil that forward to the real ones. That would keep this file untouched, but it would leave a parallel vocabulary that every other screen is dropping, and it hides which framework is really in use. Renaming call sites is mechanical and keeps every activity reading the same way.

The behaviour has to stay identical. The incomplete flag still picks between two argument arrays: deviceId, mac and keyName, with keyId and userNumber appended only in the incomplete case, in that order. The progress case still clamps only the upper end, so anything above 100 shows as 100, and negatives pass through unchanged. The -1 case still falls back to "暂无网络" when obj is null. The dialog branches keep the same text, colour and finish callbacks. For initData, I need to check that the base class actually declares that hook and doesn't call it at a different point than initView. ForceSyncActivity also adds a getLayoutId override alongside its initData. So I should look at whether BaseMvpActivity requires that here too, or whether this class already supplies its layout some other way.

FacePresenter itself needs a look. It probably builds its replies with the same Message API, so it should be sending what, arg1 and obj. Otherwise the activity will compile but see nothing. The presenter's constructor also has to accept whatever obtainAppComponentFromContext returns. Any other screens still importing DialogUtil or the old ToastUtils2 path will need the same rename.

The main test is that the module compiles. Beyond that, a check should confirm a few things. The incomplete and complete intents produce five- and three-element argument arrays in the stated order. A message with what 3 and arg1 130 sets the progress bar to 100. A -1 message with null obj shows the no-network text. What 0 sets RESULT_OK.